Feed widget models are inconsistent. ActionWidget and BackgroundWidget are imported from several different packages, and each widget names its conversion method differently (toVO, toAdData, render, toDisplayModel, toModel). We want one shared base package and one conversion name, so block widgets can convert any item the same way.

CarouselItemWidget imports ActionWidget and BackgroundWidget from app.widget and overrides toVO() to build a CarouselItemVO. It converts the five colour strings through BitmapUtils.parseColorOrNull and copies the other fields unchanged. Sibling widgets do the same job but differ in two ways. They pull those interfaces from widgets, widget or base. They override toVO, toAdData, render, toDisplayModel or toModel. That spread probably means the interfaces are declared more than once, and block widgets like CarouselBlockWidget must know each item's particular method name.

I'll point every widget at ru.syredex.android.feed.widget.base and rename the override to toItem(). Both blocks then call item.toItem() on their items and on LoaderWidget, and CarouselBlockWidget keeps mapping non-matching items to Unit. Keeping several per-widget names would force a special case in each block. The base interfaces themselves still need checking to confirm they declare toItem. GridItemVO's field is now named textColor. A test should pin that CarouselItemWidget.toItem() still parses all five colours and passes the other fields through unchanged.